Every action rule that looks up the network model through the runtime's service lookup still casts the result to NetworkModel by hand. The lookup already returns the requested type, so these casts are noise. Remove them across the rules so the code reads cleanly and the compiler does the type checking.

SupportedSinceWN70Rule fetches NetworkModel twice: once in the constructor, where it registers itself as a network listener and runs siteSelectionChanged(null), and again in checkSelections, where it walks the selected sites and reads each BTS type. Both lookups cast the result of PoseidonRuntime.getRuntime().getService(NetworkModel.class) to NetworkModel. Dropping the cast only compiles if getService is generic and returns the type of the class it is given. That is probably the case now, but I still need to check the signature before relying on it.

The same pattern appears in TDLTE_x_y_Rule, NonSmallCellRule, NonFlexi_6_0_Rule, NonLTE_x_y_Rule and further rules, so I am removing the cast in each of them for consistency. I am not suppressing warnings or adding a helper. Behaviour stays the same: listener registration, the initial evaluation and the selection checks are untouched. A clean build is the real check. An existing rule test that exercises enabled state after a selection change would confirm nothing shifted.